The search test follows a user from a result row in two places, the Users tab and the All tab, with near-identical steps that differ in how robust they are. The Users-tab version taps the follow button straight away and assumes it is already on screen and bound. The All-tab version waits for it, scrolling to the row if needed. I want both to share the stronger behaviour: wait for the row's follow button, confirm the backend records the follow, and confirm the row stops offering it. The goal is less flakiness and less duplicated test code.

Today the Users-tab check in typedKeywordSearchesAllThenTheSelectedTypeAndEmptyShowsTheBar calls Host.tap on users.findViewById(R.id.ll_follow) right after finding "Mei". It then polls user/info for pfid 100001 until follow_state is 1. Last, it waits for the button to be disabled, calling takeIf on a non-null lookup. That lookup searches the whole page view, not the results list, and nothing waits for the button to exist. If the row isn't bound yet, or gets rebound while polling, it can fail or throw instead of retrying. The All-tab check does the same three steps more carefully. It looks inside rvSearchResult, waits for ll_follow, scrolls to position 3 if it is missing, and uses a null-safe lookup for the disabled check.

I'll pull the careful version into one private helper that takes the page view, the row position and the pfid, and call it from both places. Position 0 goes with 100001 on the Users tab, and position 3 with 100003 on the All tab. Making the Users tab scroll and wait costs nothing when the row is already visible. Keeping two copies and only patching the Users one would leave the duplication, and the two would drift apart again. Scoping the lookup to rvSearchResult also fits both pages, since each has that list.

One caveat: list.findViewById returns the first ll_follow it finds. That isn't necessarily the one at the given row, so the row index is only a scroll hint. That is true of the current All-tab code too, and I'm keeping the behaviour, not tightening it. The test should still assert what it does now: the backend's follow_state becomes 1, and a follow button in the list ends up disabled. No production code changes.